Several generated providers in the app check nulls and wrap lazy dependencies through their own one-off helpers. This provider uses a private null-check helper in case 15, and in case 17 it reads a messaging-state factory type whose role another existing type probably already fills. These duplicates make the wiring harder to follow and keep redundant classes alive. I want this provider to rely on Dagger's own provides-null check and on the shared holder type for case 17. Every case should build and return the same objects as before.

In case 15 the provider pulls `choiceSubject` out of the `ChoiceSubjectHolder` and passes it through `NullChecks.requireProvided` before returning it. Case 17 lazily resolves a `MessagingStateFactory`. It builds a `MessagingState` from five provider lookups (the subscription banner, trial expiration banner, system requirement factory, messaging and token dispatcher) plus a network detector. It then stores the new state in a static `lastInstance` as a `WeakReference`. Other providers in the project are moving to `Preconditions.checkNotNullFromProvides` and `AppConfigs.lazy` at the same time. So the per-file helpers are redundant, and this file is one of the places still using them.

For case 15 I call Dagger's `Preconditions.checkNotNullFromProvides` directly and add the import. That matches what the sibling providers now do, and it avoids another local wrapper. It still returns the same subject and creates no new object. For case 17, the `ActionHolder` type probably already carries the same providers under the names `repository1` to `repository5`, `holder` and a static `reference`. I resolve that type through the same `AppConfigs.lazy` call and keep one class instead of two. The main risk is ordering. `repository1` through `repository5` have to line up with the `MessagingState` constructor in the same order as before, and `holder` replaces the network detector argument. I still need to confirm that against `ActionHolder`'s declaration. The casts stay the same, so a mismatch would show up as a `ClassCastException` when the object is provisioned. After this I should check whether `NullChecks` and `MessagingStateFactory` still have any callers before removing them.

A test should pin down three things. Case 15 must throw when the holder returns null and return the same instance otherwise. Case 17 must build a `MessagingState` with the arguments in the expected positions. The static `ActionHolder.reference` must end up weakly referencing the instance that was just returned.